The sample-size calculation in SampledBitmapDecoder uses local variables named as if they held kilobyte values (imageWidthKb, requiredHeightKb and so on). In fact they hold pixel dimensions. This misleads anyone reading or tuning the decoding limits. The names should say what the values really are, and decoding behaviour must stay exactly the same.

The method reads outWidth and outHeight from the options. It takes a limit for each side: maxWidth or maxHeight when positive, otherwise 1024. It clamps reqWidth and reqHeight to those limits. It then doubles inSampleSize while height / inSampleSize exceeds the clamped height or width / inSampleSize exceeds the clamped width. All of these numbers are pixel counts compared against pixel counts, so the "Kb" suffix and the "image" prefix on what are really caps are simply wrong. I'll rename the two caps to limitWidth and limitHeight and the clamped targets to requiredWidth and requiredHeight. I'm renaming rather than adding comments because a comment would leave the misleading names in every expression. The same kind of cleanup is happening elsewhere, for example temperature becoming steps and adManager becoming thumbnailCache.

This is a pure rename with no logic change. The comparisons, the 1024 default, the strict "greater than" clamps and the power-of-two loop all stay as they are. The names are local, so nothing outside the method should need to change. A test should still pin down the behaviour. A 4000×3000 bound with a request of 2000×2000 and no max should give inSampleSize 4. A non-positive maxWidth should fall back to 1024.